When the version check runs again after the app is paused and resumed, a second update dialog opens on top of the one already showing. Only one update prompt should appear. Also, a failed update download currently gives the user no feedback; it should say so.

In MainActivity, the version-check callback compares the server's numeric version against the installed versionCode. Whenever the server's number is higher, it inflates dialog_version and builds a new alertDialog. The check probably also runs on resume, since the test expects another "Versionentity" line after pause and resume. So each return to the screen stacks another dialog. I plan to return early when alertDialog is non-null and isShowing(). That keeps the open dialog as the only one and avoids closing and rebuilding it, which would throw away what the user is looking at. A dialog the user has already dismissed no longer counts as showing, so a later check can still prompt again.

The download observer's onError is empty. I'll show a "下载失败" toast there, in line with the "网络故障" toasts the other activities now show. The test should pause and resume with the dialog up, wait for the extra check, and assert that ShadowDialog.getShownDialogs() has size 1.